The cover screen's loading bar, a strip across the top and one across the bottom, is still built on the old bar widget classes while the rest of the UI has moved to the newer tiled-bar widgets. It should use the current widgets and look the same: full-width strips at the same positions, with the top strip keeping its special mode. Then the old classes can go.

Today LoadingBar loads "bar.png" twice. It wraps the first copy in a BarImage, calls setTransform(5) on it and builds the top BarView from that image used three times, spanning GameCanvas.screenWidth. The second copy gives barHeight and feeds the bottom BarView. draw paints the top bar at y 0 and the bottom bar at screenHeight - barHeight. I am moving this onto Tile and TiledBar, whose API differs. The mode setter is setBlendMode rather than setTransform, and drawing uses paint instead of draw. The constructor shape (left, middle, right, width) is the same, so I keep one tile passed three times and the same screen width. I keep the value 5 on the top tile only, so the bottom strip stays plain. Tile still exposes getHeight, so barHeight is computed as before.

ModuleScreen places its AnyKeyPrompt at screenHeight - topBar.getHeight() - 9 - prompt height. It used getBarHeight before, so I still need to check that LoadingBar's own height returns barHeight; otherwise the prompt would move. A test should check that the top strip draws at 0 and the bottom strip at screenHeight - barHeight, both screenWidth wide, and that only the top tile gets mode 5.